The Forecast Alternative settings dialog only lets the user choose a basin model and a met model. It shows a run's control specification and has no way to set the forecast's own start, forecast time, end or interval. OK also accepts a forecast that has no time window, so the user gets a forecast that cannot compute and no word about why. The dialog should let the user type the window and pick the interval. OK should refuse, with a message, settings that leave the forecast unable to compute, and should keep the dialog open. The existing test should cover this.

Today RunDialog puts a Control row among its fields, and OK calls applySettings and closes with no check. ForecastDialog inherits all of that. A forecast has no control specification. It has its own start, forecast time, end and interval, and nothing in the dialog sets them. The window stays undefined, and the compute has nothing to go on. I am giving RunDialog two overridable hooks. The first, addWindowFields, replaces the control row. The second, checkSettings, returns a message key or null, and OK warns and stays open when the key is not null. A separate forecast-only dialog would duplicate the basin, met and state rows, so hooks are simpler.

ForecastDialog builds three date-and-time pairs of text fields, plus an interval combo taken from DefaultLabels. It fills them from the record, or from the forecast of the alias's name when the task has not inserted one yet. Undefined times show as empty text. The check should require a basin, a met model, and start ≤ forecast time ≤ end. Text that does not parse counts as invalid, not as zero. The basin and met combos become protected so the check can read them.

The test in this file should pin down the user's path. After choosing Upper and Storm with empty time fields, OK brings up a message, and the basin name on the forecast is still empty. Then the test types 01Jan2020 0000, 01Jan2020 1200 and 02Jan2020 0000 and presses OK. The forecast then has basin Upper, met Storm, a forecast time of "01 January 2020, 12:00" and an end of "02 January 2020, 00:00". The test takes the six time fields as the text fields after the first one, which is the description field. That relies on field order, so the order in addWindowFields matters.